Sharing a cropped page hands the receiving app a plain file path. Modern Android rejects such file links between apps, and where they get through, the other app usually cannot read the file, so sharing the image fails. Sharing should hand over the image so that the chosen app can actually open it. A related worry is that the viewer tests only check state and never look at what gets drawn. The magnifying glass near the top of a page should show the black area above the page, as on screen, and the tests should confirm that from the rendered pixels.

Right now the share flow in SCVActivity builds a targeted intent per resolved app and puts Uri.fromFile(image) into EXTRA_STREAM. The test in this class pins exactly that: it compares the stream extra to Uri.fromFile(png). That file:// link is the cause of the failure. Since Android 7, handing a file URI to another app through an intent is blocked, and older receivers often lack read access to our private storage anyway. The fix is to serve the image through androidx's FileProvider under the authority getPackageName() + ".fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION on each targeted intent. The alternative of copying to public storage would need a storage permission and would leave stray files behind. The provider must be declared in the manifest with a paths resource covering the directory the PNG is written to. I still need to check where that is so getUriForFile doesn't throw.

The share test should stop comparing against a file URI. It should check that the stream URI has the content scheme, that the read-grant flag is set on the intent, and that the bytes are really reachable. So I'll open it through the activity's ContentResolver and decode it with BitmapFactory, expecting a width of 300, which is probably the width of the saved crop. That last step shows the provider resolves to the real file, not just that some URI was produced.

For the magnifying glass, the existing test asserts that the popup shows and that its ImageView has a drawable. I'll press at y 5, right at the top edge, instead of 100,100. Then I'll render the popup's content view into an ARGB_8888 bitmap and assert that the pixel at the horizontal centre, row 6, is Color.BLACK, meaning the area above the page shows as black the way it does on screen. The release must use the same coordinates. Whether the magnifier code itself needs to change for this is something I still need to check.

Real pixels require Robolectric's native graphics, so this test and the crop test get @GraphicsMode(NATIVE). Otherwise drawing into a Canvas produces nothing meaningful. This matches the other drawing checks going into the activity tests, such as the intro not bleeding off either side. The theme switch from NoActionBar to plain DeviceDefault, which makes dialog titles visible, is part of the same effort to test what users actually see.